On the introduce screen, the banner keeps showing the images from its first load even after later refreshes bring a new list, so updated banners never appear. Its rounded-corner outline also does not visibly clip the images. Refreshed data should show, with rounded corners.

Right now mBanner gets a ViewOutlineProvider with a round rect of radius 30, but clipping to that outline is never enabled, so the provider affects only the outline and the images are still drawn with square corners. Enabling setClipToOutline(true) right after setting the provider is the minimal fix. In the refresh path, the banner is started once with the first non-empty list and guarded by mBannerShowed. Later calls replace mBannerList but return early, so the banner keeps rendering the old images.

I still want to keep the start-once guard, because setting images and starting again on each refresh would probably restart the autoplay and reset the current page. Instead, when mBannerShowed is already true, I pass the new mBannerList to mBanner.update before returning, and I update the comment to match. The empty-list early return above still happens first, so an empty refresh leaves the banner as it is. A test should refresh with a different non-empty list and check that the banner shows the new items, and that an empty refresh does not change them.